The shim loader's accessors have been renamed, and the database handle is now reached through `getDatabase()`. The side-loading service model still reaches the handle through the old `getDbHelper()` name. It has to move to the current accessor so the module builds and restart recovery of stale side-loading tasks keeps working.

`updateStaleTasksInRestart` gets the `DbHelper` from `CoreImpl.getInstance().get_shimLoader().getDbHelper()`. It passes that handle to `SideLoadingDataBaseTable.getUnprocessedSideLoadingScheduleTasks` and then iterates the tasks that come back. In the related code, callers now fetch the same `DbHelper` through `getDatabase()`, which probably replaces the old accessor. `CoreImpl.baseInit`, `SynchronizeDataCallback` and `SideLoadingSettingsUtil` already do this, so this call site is left behind.

The fix is to call `getDatabase()` and keep the local typed as `DbHelper`. Nothing downstream changes, because the table query still receives the same kind of handle. I'll also add the `com.torvatro.shim.db.DbHelper` import, matching `SynchronizeDataCallback`, even though the declaration stays fully qualified. I should still check whether other files in the package call `getDbHelper()`. A test should pin down that on restart the tasks come from the handle returned by `getDatabase()`, and that an empty result leaves everything untouched.